In the doctor search screen, the code that shows or hides the search history uses names like `defaultWrap` and `shouldWrap`. They suggest layout wrapping, but they actually hold the saved search terms and whether any exist. This misleads anyone reading or changing the history logic. Rename these variables and the parameter of the method that renders the history so they describe what they hold, with no change in behaviour.

`updateHistoryViews` fetches the list from `getSearchHistory()` into `defaultWrap` and computes `shouldWrap` as whether that list is non-empty. That flag controls the visibility of the clear-record button, the history area and the no-search prompt, which is shown when the flag is false. When there is history, the method calls `showHistory` and attaches the click listener that opens the clear-history dialog. `showHistory` also takes its list under the name `defaultWrap`. It clears `historyItems` and fills one map per entry under `KEY_WORD`. The names don't match their meaning: nothing is wrapped, and "default" means nothing here.

I'll rename the list to `history` and the flag to `hasHistory` in both places. A pure rename is enough. Tidying more, such as swapping `size() != 0` for `isEmpty()`, would mix a behaviour-adjacent edit into something meant to be purely cosmetic. Both uses sit in these two private methods, so no callers elsewhere should need changes, but a quick search for any leftover `defaultWrap` in the file is worth it. Nothing new needs a test. Existing behaviour still holds: the prompt shows on an empty list, and the list and clear button show when entries exist.